The client object has renamed its members: the game folder is now `runDirectory` and the settings object is `gameOptions`. The render helper still uses the old names, so it no longer builds alongside the sliders and LAN server code. Two of its colour helpers are also named after sky and block light, which they have nothing to do with. Separately, menus should be able to show the add-on's own background image instead of the dirt background when that option is enabled.

The cache directory is a static field built from `GameClient.getInstance().gameDirectory`. The render path checks `client.gameSettings.getOptions().hideHud` together with `worldState.optionBottom` and returns early when both are true. Other classes are moving to `runDirectory` and `gameOptions`, so this file has to follow. The logic itself stays the same: the folder name still comes from the same shared string entry, and the HUD check uses the same condition. The static initializer still needs the client instance and its directory to exist before the class loads, as the existing comment warns.

`getSkyLight` and `getBlockLight` only pass the indices of `optionZeta` and `optionTint` into `ColorUtil.withAlpha` with the given base. The names suggest lighting, which misleads callers. I'll rename them to `colorWithAlpha` and `getThemeColor` and update every caller; a compile across the project should catch any I miss.

For the menu background, I'll add a shared static `ResourceLocation` next to the GUI and font locations, so it isn't rebuilt every frame. Its path string looks unusual and should be checked against the real asset before release. The screen code that draws it instead of the dirt background still has to be written.

Tests should pin down three things:
- the cache directory resolves under the run directory;
- the two renamed colour helpers return exactly what they returned before;
- the HUD is skipped only when both `hideHud` and `optionBottom` are true.